The fragment that shows a patient a test order's consent form and lets them accept or decline still refers to the base fragment, diagnosis storage, checkup lookup, analytics, date formatting and error logging helpers by names the rest of the app no longer uses. It should use the same names as the neighbouring screens so the project builds again. Patients should see the same screen and get the same accept or decline handling. The saved record, the server posts, the marketing and analytics events, and the error reporting should all stay as they are.

The consent fragment reads a diagnosis id from its arguments and loads that record as `consentRecord`. It tags the screen in `onDataRefresh`. When the patient chooses, it builds one ISO timestamp and writes it into the modified date, the consented date and the request body. It then saves the record and posts the choice. On success it looks up the checkup, reports a marketing event, logs `specify_consent` with "accept" for status 1 and "decline" for anything else, and returns the diagnosis id and status in an Intent. A separate path posts the viewed date. Every exception goes to the error logger with an `update` action, and two of the four catch blocks also call `notifyListener(-1)`.

The trouble is that this file speaks an older vocabulary. It extends `BaseFragment` and fetches diagnoses through `DiagnosisDatabaseHandler`. It tags and logs through `Analytics`, gets timestamps from `DateUtilsFragment`, and finds checkups via `AppointmentSchema`. Its logging uses `ErrorLogger` with `LogAction`. The surrounding code has already moved on. `NotificationFragment` extends `QuestionnaireBaseFragment`, and `DiagnosisActivity` gets its repository from `DiagnosisRepository`. So this fragment probably no longer compiles against the rest of the project.

I'm treating this as a reference update only. I'll swap each old name for its current counterpart: `QuestionnaireBaseFragment`, `DiagnosisRepository`, `UxCamTracker`, `DateFormatter`, `CheckupDatabaseHandler` and `AppLogger.ActionType.update`. One alternative is to add thin shims under the old names that forward to the new ones. That would build, but it leaves two names for the same thing, and the next reader has to work out which is real. The sibling files are being moved onto the new names directly, so doing the same here keeps things consistent. I'll leave the local variable names `diagnosisDatabaseHandler` and `appointmentSchema` alone. They're misleading now, but renaming them adds noise to a change that is meant to alter no behaviour.

A few things need checking rather than assuming. The fragment overrides `onDataRefresh` and calls `super.onDataRefresh()`. It also uses an `activity` field. `QuestionnaireBaseFragment` needs to provide both with the same lifecycle timing, or the screen tag and the lookups could run against a null activity. `DateFormatter.isoTimestamp(0)` should produce the same format and offset handling as before. If it didn't, the server would see different consented and viewed dates. `CheckupDatabaseHandler.getCheckup` must still return null for an unknown id, because the marketing report is guarded by that null check. `DiagnosisRepository` needs `getDiagnosisById` and `saveDiagnosis` with the same behaviour. `AppLogger.logException` needs the same argument order, including the content and url slots.

Beyond this file, the same renames have to land everywhere the old names appear. The shortcuts fragment changes its base class and listener interface. `DiagnosisActivity` moves to `DiagnosisSubmitter.DiagnosisListener` and the plain `getInstance` accessors. The notification fragment switches to `NewsItem.ItemType` and `getActivity()`. I'll also need to search the wider project for any remaining uses of the old names before calling this done.

For tests, a build is the first gate. After that, I'd pin down the consent behaviour so a rename can't quietly change it. After a submit, the modified date, the consented date and the posted body should carry the identical timestamp. Status 1 should log "accept", and status 0 or any other value should log "decline". The result Intent should carry the diagnosis ssid and the status. An exception during submit should reach the logger with the update action and notify the listener with -1. The viewed-date post should include a timestamp under the viewed-date key, and a failure there should be logged without notifying the listener.